The sign-in dialog still depends on the old login and statistics APIs. It reads the user id from LoginManager and logs page events with NodeEventStatistics' record/recordPage calls. Those entry points are being retired across the app. The dialog should get the real user id from the framework layer and send its show, cancel and click events through the current statistics API. Event content must not change, so analytics reporting keeps working.

EcoSignDialog currently uses LoginManager.getInstance().getUid() in reportSignEvent and passes that uid to OnClickClosure.report. In show(), once it has checked that the Activity isn't finishing, it calls nodeEventStatistics.record("operate", "show") and then NodeEventStatistics.recordPage("signin"). The cancel and sign click handlers live in separate listener classes and follow the same record/recordPage pattern, with "cancel" and "click". I plan to switch the uid lookup to FrameworkProxy.getInstance().getRealUserId(). That brings the dialog in line with the framework layer and lets me drop the LoginManager import. I'll also move the events to putParam plus track. The key, the values and the "signin" page name all stay as they are.

The listener classes have to move together with the dialog, since all three emit the same event shape. If only some of them moved, the show, cancel and click events would end up split across two APIs. One thing I still need to check is whether getRealUserId returns the same value and type as getUid, including for a logged-out user, because the uid becomes a string in the report. I'm also assuming track sends the parameter set by the putParam call right before it, but I should confirm that. A test should verify that each of the three paths records operate with the right value under the "signin" page, and that reportSignEvent passes the framework's user id along with the signType == 1 flag.